The key-press helper in GameStartTest is flaky. It queues a key press and release on the display's event thread and then sleeps, but never confirms the event thread actually handled them. When a screen change is slow, a test can read state before its key takes effect, or two keys can land on the same screen. Each press should finish being handled before the test moves on.

Right now `press` calls `display.callSerially` for `keyPressed`, sleeps 100 ms, calls it again for `keyReleased`, then sleeps `waitMs`. `callSerially` only enqueues the work. Nothing ties the sleeps to when the event thread runs the callbacks. If the thread is busy with a slow screen transition, the queued key is still waiting when the test reads its next state. The test's following key can then pile up behind it, so one transition may consume both keys.

I'll keep the existing sleeps, since they mimic device timing between press and release. I'll add a `CountDownLatch` of 2 that each callback counts down after calling into the canvas, and await it before the trailing sleep. I'm bounding the await at 10 seconds so a stuck event thread can't hang the suite. The await result is ignored, though, so a timeout just falls through to the usual sleep and the assertions. A good test is a slow screen transition followed by the next key, which should now land on the new screen.